The "press back twice to exit" prompt only works properly the first time. After the first two-second window has passed, pressing back once shows the toast, but the exit flag never resets, so any later single press, even much later, quits the app. Every first press should open a fresh two-second window.

Right now MainActivity holds one TimerTask field, and the back handler schedules it on tExit only while hasTask is false. A TimerTask can be scheduled only once, so after it runs and sets hasTask to true, nothing gets scheduled again. From then on the first press sets isExit to true with nothing to clear it. The next press, however late, calls finish and System.exit. Reusing the same task can't fix this, because scheduling an already-run task throws. So each first press creates a new anonymous TimerTask that only sets isExit back to false. The hasTask field and the shared task field both go away.

The task still runs on the Timer's background thread, not the UI thread. isExit is a static Boolean read and written on two threads without synchronization, which deserves a look. A test should press back, wait past 2000 ms, press again and expect a toast instead of an exit. It should repeat this to confirm the reset happens every time, not just once.